The backend job tests do not yet cover two behaviours of the sales query view. One is reading a cursor result set cell by cell when PRODUCT is added to the columns axis. The other is whether a freshly built query view reports state variables. Both need tests so that regressions show up.

The test class builds a sales query view through salesQuery(application) and exercises services and formula building. Nothing yet reads an IResultSet of type CURSOR after the axes have been changed. A cursor result set probably navigates lazily, so reading it in an order other than row by row could go wrong without any test noticing. I plan to insert the PRODUCT characteristic at position 0 of the columns axis, then walk columns 0–2 in the outer loop and rows 0–3 in the inner loop. I will collect getFormattedValue from each cell and assert the full list of twelve values. That list includes the empty strings for missing combinations and the totals of 17 and 23. This pins both the values and the column-major access order.

The second test is small. A fresh query view's getVariableProcessor().hasStateVariables() should return false. The check stays focused on the default and does not set up variables. Neither test should need production changes, but I still need to check that ArrayList and List imports and assertFalse are available in the class.